Rule A090 is supposed to flag STRUCTUREs that nothing references. When a document has no STRUCTURE-REF at all, the structure is silently accepted, even though that is exactly the case where it cannot be referenced. Such structures should be reported as A090-1, and a test should cover this.

In ASAM_090, each TABLE-ENTRY query casts the result of odx.selectPath("$this//STRUCTURE-REF") to ODXLINK[]. A failed cast means there are no links. The ClassCastException handler treats that as "nothing to check" and reports nothing. That is backwards. With zero STRUCTURE-REFs in the document, no link can point at the STRUCTURE, so it is unreferenced by definition. The handler should call report(ERROR_UNREFERENCEDSTRUCTURE, lang, struct, mq), the same report the loop makes when no link matches. I keep the existing try/catch shape instead of restructuring the query, because the catch already marks precisely the zero-links case. I also need to update the nearby comment that says no report is made.

The test builds a container with a base variant whose DIAG-DATA-DICTIONARY-SPEC holds one STRUCTURE S with a table entry and has no STRUCTURE-REF anywhere. It asserts that A090-1 is reported. The existing A090-2 checks stay as they are.